The statistics strip adapter is hard to read and maintain. Its overrides and the entity accessors it calls have single-letter names like h(), n(), j() and l(). Its model classes come from a package called u2. The title's pale background colour comes from a helper buried under MessageDispatcher.ConnectionStateManager. Please give this adapter readable, meaningful names that match the renamed base adapter and the statistics entity, and derive the 10% tint with a standard colour utility. The strip must still look and behave exactly as it does today.

Right now the adapter overrides h() to return its InfoStatisticsEntity and n() to bind a StatisticsViewHolder. Inside n() it reads j() for the item list, l() for the title and h() for the button colour. Nothing in those names says what they mean, and the entity's own h() clashes in meaning with the adapter's h(). The model types are imported from u2. The sibling single-info adapter and the inner item adapter are moving their imports to readable packages, and the entity now lives in classifyinfo with getItems, getTitle and getButtonColor. So this adapter has to follow, or it won't compile against the new entity.

The override names have to line up with QfModuleAdapter. The single-info adapter is switching to getEntity() and bindData(), so I'll use the same pair here. I still need to check that the base class really declares those names, so the overrides resolve and aren't just new, uncalled methods. The comment in the view holder mentions n(), and the comment on the colour requirement mentions h(). Both need the new names or they'll point at methods that no longer exist.

The background tint is the one spot where I change a call and not just a name. The fill comes from MessageDispatcher.ConnectionStateManager.b(color, 0.1f). A colour helper living under a connection-state class is confusing, and it's the last use of MessageDispatcher here, so that import can go. I could rename that helper in place. But androidx ColorUtils.setAlphaComponent already expresses "this colour at 10% alpha", so I'll use it with (int) (0.1f * 255). That replaces the alpha byte outright. If the button colour ever arrives with its own alpha, the tint ignores that alpha. I should confirm the old helper did the same, so the look doesn't shift. Likewise ShapeUtils.i becomes setRoundBackground and DensityUtils.a becomes dp2px. The item adapter is moving off the same short names, so I probably need to check those methods exist under the new names in the utils library.

The binding logic itself stays put. A null item list still leaves whatever the inner adapter held from an earlier bind, because setNewData is only called when the list is non-null. An empty title still sets the title view INVISIBLE rather than GONE, which keeps its space. A non-empty title still sets the text, parses the button colour with Color.parseColor, applies it as the text colour, and uses it for the rounded fill with a 10 dp radius. The view holder still builds its own horizontal, non-reversed LinearLayoutManager and inner adapter.

A test should bind an entity with a title and a colour like "#8B7BFF". It should check that the title is visible, that its text colour equals the parsed value, and that the fill equals that colour with alpha 25. A second case is a null or empty title, which should leave the view INVISIBLE. A third case binds a null item list after a real one and checks that the inner adapter keeps the earlier data. Finally, getEntity() should return the entity the adapter was built with.